The tank plan window goes stale while it stays open. If I enter a new storage place in the place-entry window, it does not appear in the tank plan's place selector when I open the plan again. Tanks and bookings added in the meantime do not show up either. When tanks are marked elsewhere, the plan also stays on the current place, even if those tanks stand somewhere else. Opening the plan should show current places, tanks and contents, and should keep the place I had selected. Marking tanks should switch the plan to the place of the first marked tank.

Today `openWindow` in TankplanFenster only makes the frame visible and brings it to the front. The place combo box `cmbOrt` and the panel contents are filled earlier, probably once when the window is built. A place saved through OrtEingabeFenster while the plan is open never reaches the combo, and neither do new tanks or bookings. In `getMessage`, code 155 only passes the marked tank list to `panel.tanklisteChanged` and repaints, whatever place is currently chosen.

I want a private reload step that runs on every `openWindow`. It remembers the selected `ortItem` and refills `cmbOrt` through `rz.getDatabase().getTank().fillOrtCmb`. It then selects the remembered place again by id, not by object identity, because the refill builds new items. Last it resets the panel with `setPaintLager(false)` and calls `zeigeOrt`, so tanks and contents are read fresh. Selecting by id needs a small helper that scans the combo items, and I can reuse that helper for message 155. There I take the first entry of the `tankAuswahlItem` list and select its `getOrt()`, guarding against an empty list or a null first entry. If the previous place no longer exists, or there was no selection, the combo keeps whatever the refill left selected. I still need to confirm that `fillOrtCmb` clears the old items first and sets a sensible default. I also need to check whether changing the selection fires the combo's listener and calls `zeigeOrt` on its own, which would be harmless.

A test should open the plan, enter a new place (" Keller ", trimmed) through the place window, and insert tanks and a booking for it. It should reopen the plan and assert that the combo lists both places in order. After selecting the new place, the panel should hold its tanks with booked contents.